The Metro launcher style class is hard to read and out of step with the rest of the app. It takes its activity as an unclear type `j`, drives the fragment manager through one-letter calls, runs a separate argument check through `g_2`, and overrides `setupContent`. Sibling styles already override `setupViews` and use `LauncherHeaderFragment` and `MetroStyleTilesFragment`. The class should use the standard support-library activity and fragment-transaction names and the same fragments and lifecycle hook as the other styles. It should still fill the header, timeline and tiles containers as it does today.

Today `CXSLauncherMetroStyle` takes an activity of type `j` and checks it with `g_2.b(activity, "activity")`. In `setupContent` it calls the base setup, then builds a `CXSLauncherMetroStyleTimelineFragment` and a `TilesFragment`, giving both `this` as their style. It then chains `g().a().b(...).b(...).b(...).c()` to put a `HeaderFragment`, the timeline and the tiles into `R.id.header`, `R.id.timeline` and `R.id.tiles`. The `CXSLauncherMetroTLStyle` sibling overrides `setupViews` and uses `LauncherHeaderFragment` and `MetroStyleTilesFragment`. So this class is probably out of line with its base: if `CXSLauncherStyle` drives setup through `setupViews`, this override either does not compile or is never called. That needs a check in the base class.

I'll take `FragmentActivity` in the constructor and rename the override to `setupViews`, still calling super first. The transaction becomes `getSupportFragmentManager().beginTransaction()`, three `replace` calls, then `commit`, in the same form the activities elsewhere use. The header is now `LauncherHeaderFragment`, and the tiles are now `MetroStyleTilesFragment`, styled through `setLauncherStyle`. The timeline keeps `setStyle`, and the header still gets no style. Pointing the old names at new types would keep two sets of fragments alive, so I'd rather not.

Dropping the `g_2` check means a null activity no longer fails right away in this constructor. Whether the superclass guards it still needs a look. Any other caller of `setupContent` or the old `HeaderFragment` and `TilesFragment` also needs checking. A test should confirm that `setupViews` runs after base setup and leaves the right fragment in each of the three containers. It should also confirm that the timeline and tiles fragments hold this style.